Our Observable sources implement a local callback interface named WebDownloadCallback, imported from several different packages (reactive, callback, rx). Their subscribe methods take implementation-specific emitter types such as ObservableCreate.CreateEmitter or b_2.a_2. HashtagFollowSaver and the other sources should implement RxJava's own ObservableOnSubscribe and accept an ObservableEmitter. That way they plug straight into Observable.create and depend only on RxJava's public API.

Today HashtagFollowSaver implements reactive.WebDownloadCallback alongside SuccessContinuation and SwipeRefreshLayout.OnRefreshListener. Its subscribe takes an ObservableCreate.CreateEmitter, which is an internal RxJava class. It clears the hashtag cache through HashtagCacheDao.deleteAll and can throw SQLException. The same pattern repeats across many sources with different package names for WebDownloadCallback and different emitter parameter types, some of them unclear names like b_2.a_2. I want to swap the interface for io.reactivex.ObservableOnSubscribe and change the parameter to io.reactivex.ObservableEmitter. I prefer that over keeping a wrapper interface and adapting at each call site, because the public interface is what Observable.create expects. The body stays as is; calls on the emitter probably only need methods ObservableEmitter also declares.

Other sources get the same treatment. In CmsSpanSizeLookup the method is named refreshCache rather than subscribe, so its @Override probably won't line up with ObservableOnSubscribe's subscribe and still needs a look. The now-unused ObservableCreate import can probably go. Whoever constructs these sources should be checked for casts to the old interface. A test should create an Observable from HashtagFollowSaver and check that subscribing clears the hashtag cache.